The TopOn ad gatherer classes are hard to read. In the banner gatherer, the parameter is named ATBannerView and a local is named ATAdInfo, so both share their names with the SDK types they hold. The catch variable is called r_r_r, and AdJsonWrapper values are cast to the type they already have. I want clear, descriptive names and no redundant casts, with behaviour left exactly as it is.

Right now gather in the banner class takes a parameter named ATBannerView and stores checkAdStatus().getATTopAdInfo() in a local named ATAdInfo. Each name is the same as its own type, so the reader has to work out whether a given token means the class or the variable. The exception variable r_r_r says nothing about its purpose. The two calls to AdEcpmUtil.extract cast form to AdJsonWrapper, but form is already declared as AdJsonWrapper, so the casts do nothing. I'm renaming the parameter to bannerView and the local to topAdInfo. I'm renaming the catch variable to ignored because the block deliberately swallows everything ("do nothing"). I'm also passing form.value straight to extract. I'm not restructuring the nested checks or changing the broad Throwable catch, since this is only a readability pass.

The same problems exist in the sibling gatherers: interstitial, reward video, splash and express. Each one names its parameter after the type or calls it given or entity, and several have the same redundant casts or r_r_r. I'll apply matching names there so the classes read consistently. Nothing observable should change: the same null checks, the same returns of null or the extract result, and the same swallowed exceptions. Existing tests, or a simple check that gather(null) still returns null, should be enough to confirm that.